The choice-add screen's submit step still treats the image picker's selection as plain file-path strings, but the picker now returns image entries. Submitting should upload those picked images as they are, so the screen builds and uploads what the user actually chose.

Today submitUpload shows the loading dialog, reads the picker's selection as a List<String>, and hands it to ImageUploader.uploadPaths along with the list size and false. The callback continues only on code 1000; the surrounding comment says that on failure the dialog is hidden in both stages. Now that imagePicker.getImages() gives ImageAttr items, the string-typed call no longer fits. Converting each entry back to a path would drop whatever the entry carries, so I would rather pass the entries straight to the uploader's image-based entry point, uploadImages. The count, the false flag and the callback shape stay the same, so the success and failure handling inside the lambda does not need to change.

The uploader's names split by input type: uploadImages takes image entries and uploadPaths takes plain paths. Callers that still hold string lists, such as the site-memo and appeal screens, move to uploadPaths. Any remaining uploadImages callers that pass strings still need a look. A test should check that the picked items reach the uploader with a matching count, that code 1000 leads into the next stage, and that any other code hides the dialog.